In the payment conditions view model, the private reload helper carries a name with an unexplained numeric suffix, "6". The name hints at other variants that do not exist in this class and makes the code harder to read. It should have a plain, descriptive name. Behaviour must stay exactly the same for load, delete and set-default reloads.

Today a private method, loadAsync6(Action), reloads the payment conditions and posts the result under the given action, so observers can tell which operation triggered the reload. Its doc comment also says an unparsable body posts -8. It is called from three places: after a successful delete with Action.delete, after a successful default update with Action.setDefault, and from loadInBackground with Action.load. The "6" suffix carries no meaning I can find. It reads like a leftover and invites someone to go looking for loadAsync1 through loadAsync5. I'll rename it to loadAsync and leave the signature and body alone.

Since the method is private, only this class can call it, so the three call sites here are all that need updating. I still need to check that the class doesn't already declare or inherit a loadAsync from ListViewModel with the same parameter types, which would make the rename clash or shadow something. This is a pure rename, so no new test is needed. The existing tests for load, delete and setDefault should keep passing and confirm the same Action value is posted in each case.